The bar chart view has several problems. Column widths are computed from the screen width instead of the view's own width, so the chart draws wrongly whenever the view is narrower than the screen. A data list with fewer than six entries crashes while month labels are drawn. Setting new data while an animation is still running, or after an earlier run, leaves stale per-bar progress and overlapping animations. The chart should size itself to its laid-out width, handle short lists, and restart cleanly whenever new data arrives.

Right now onDraw recomputes itemWidth on every frame from screenWidth, minus the two view margins and the item margins, plus the bottom corner widths, divided by the entry count. It overwrites whatever onMeasure set. If the view sits inside padding or a narrower parent, the columns run past its edge. The fix that fits best is to use getWidth() in the same formula, since that is the width the view was actually laid out at. Dropping the per-frame assignment and trusting onMeasure would be a bigger behavioural change, and I would need to check what onMeasure really produces first. The example in the comment should then refer to the view's width rather than the screen's.

The month-label loop always runs six times and calls integerList.get(0..5), so any list shorter than six throws IndexOutOfBoundsException. Bounding the loop by Math.min(6, integerList.size()) keeps the labels for six-plus entries exactly as they are and avoids the crash for shorter lists. The bar-drawing loop already iterates over integerList.size(), so it does not need the same change.

When data is set, the method assigns the list, needReDraw and currentItem, then calls startAnim. progessMap probably holds per-bar animation progress from the previous run, so I clear it before the animation starts. startAnim also creates a fresh ObjectAnimator each time without stopping the old one, which leaves two update listeners driving the view at once. Cancelling the existing animator first fixes that, and the null check covers the first call. A test should cover a list of fewer than six entries drawing without an exception, a view narrower than the screen keeping its bars inside its bounds, and two data sets applied in quick succession running only one animation from zero.